The app should ask for the notification permission when the user reaches home, but only if that permission has not yet been granted. Someone who has already allowed notifications should not see the prompt again. Right now no test covers this behaviour, so it could break without anyone noticing. I want the home screen tests to prove both sides: a fresh sign-in triggers exactly one request for the notification permission, and an install that already has the permission triggers no request at all.

Today openHome in HomeTest signs in through backend.signIn(), launches MainActivity and returns nothing. Each test waits for its own text afterwards. To check the permission request, I need the launched activity, so openHome should return the ActivityScenario. It should also wait for "Latest Update" before returning, so callers know the home screen has rendered. The existing tests already wait for text after opening home, and an extra wait ahead of theirs does no harm. Making openHome wait there keeps the new tests short and stops them from inspecting the activity too early.

The first test calls onActivity on the returned scenario. It asserts that Robolectric's shadow of the activity recorded a lastRequestedPermission whose requested permissions are exactly a list holding POST_NOTIFICATIONS. Comparing the whole list also catches extra permissions being bundled into the same request.

The second test grants POST_NOTIFICATIONS first, through shadowOf on the application taken from backend.context cast to Application. It then asserts that lastRequestedPermission is null, meaning no request was made at all. I want the grant applied before launch, because the check probably happens as the activity starts. Probably MainActivity or the home screen needs the request logic that these tests exercise; I still need to look at how it checks the current state. The POST_NOTIFICATIONS permission only exists on newer Android versions, so I should also check which SDK level Robolectric runs these tests at, so the request path is actually taken.